When the player screen is reopened, the shuffle/repeat mode the user last picked is lost. It falls back to the playlist's or the service's mode, or to sequential. The player should come back in the user's last chosen mode so it doesn't silently reset.

Right now getShuffleMode in Radio93463 starts with a null mode. It fills it from the playlist if there is one, then from the service, and ends at SEQUENTIAL. Nothing the user picked survives a restart of the activity, so the mode resets whenever the playlist or service doesn't carry it. I want a saved value to win over all of those. I'll read a "PLAYLIST_MODE" string from getPlayerPreferences(), guarding against a null prefs object. If the string is present, I'll turn it into the mode with Playlist.ShuffleMode.valueOf, and the existing null checks then skip the other sources.

Whatever changes the mode also has to write this key using the enum's name(). I still need to look at where the mode is set to confirm that. valueOf throws on an unknown name, so a stale or renamed value would crash here. Wrapping the call, or clearing the bad key, is worth considering. A test should check three things: a saved value overrides the playlist's mode, a missing key keeps the old fallback order, and null preferences don't throw.